When a player picks up cards and the battle message is built, the message names the actor and each unit from `info.label`. Other battle messages name players differently. All battle messages should identify players the same way, so that names in the message log read consistently.

This handler adds a card to the player, clears `BattleQueue.queue`, and fills it with a name, a fixed code block, and then one bracketed name per entry in `unitIds`. It builds the result with `BattleQueue.build`. Both names come from `info.label`, on the player and on each `player2` returned by `ActorUtil.getActor`. The other packet handlers I am updating take the player name from scattered fields such as `info.id`, `unit.identity`, `unit.stats`, `unitData.nameIds` and `unit.iconId`. I am moving all of them to `cursor.name`, and this file should match so every message draws from one source.

I replace `info.label` with `cursor.name` in both places. The surrounding code codes 522 and 540 stay as they are. It still needs a look whether `cursor.name` has the same element type that `BattleQueue.build` expects in the queue. It also needs a look whether `cursor` is ever null for actors found through `unitIds`. A test should check that the built message holds each actor's `cursor.name` in order, with the fixed delimiters around each unit's name.